HomeScreensTest uses RepairRequestFormActivity as the host screen and as the subject of the title-and-arguments check. The tests should no longer depend on that activity. Instead they should use the TLJ door access screen, TljActivity, in the same three places. The title check should expect "TLJ door access". The argument rows should still show "requestId: r-7" and "openNewSubmission: false". The image viewer test and the fragment/dialog test only need a working host, and they should keep checking the same things they check now.

Today HomeScreensTest builds RepairRequestFormActivity three times. In activityShowsItsTitleAndArguments it builds it with newIntent(context, "r-7"), checks that screen_title reads "Repair request", and checks that the rows include "requestId: r-7" and "openNewSubmission: false". The other two tests only need a host. imageViewerListsTheImagesItWasStartedWith uses it to launch ImageViewerActivity. fragmentShowsItsArgumentAndMessageDialogRunsCloseListener uses it to attach DeliveriesFragment to android.R.id.content. I want every one of these to run on TljActivity instead.

For the host-only tests, the plain TljActivity.newIntent(context) is enough. Neither of them reads the host's extras, so there is no reason to pass any. The argument test is different. As far as I can tell, TljActivity.newIntent takes only a context, so it cannot carry requestId or openNewSubmission. Adding parameters to TljActivity just to suit a test would be the wrong fix. I'll build the intent with the generic screenIntent<TljActivity>(context, "requestId" to "r-7", "openNewSubmission" to false) helper. I still need to check that screenIntent exists and can be reached from this test, since its import list does not cover it. I also need to check that TljActivity lists its intent extras as rows the way the repair screen did. If it does not, the row assertions will fail. The false value matters here: the row has to show "openNewSubmission: false" and not be left out, so the extra must be passed as a Boolean and printed.

The expected title changes to "TLJ door access". I should confirm that this string matches what TljActivity puts in screen_title. The RepairRequestFormActivity import gets swapped for TljActivity's accesscontrol.tlj package. Nothing else in the file needs to change. The image viewer and fragment assertions keep their current expectations.